The save-network listener types its dialog as the opaque `d.k_2`, and the Wi-Fi scope code around it builds dialogs through similarly unclear `d.*` names. The listener should use the standard AppCompat dialog type, so it is readable and stays consistent with the activity and the code that builds the save dialog.

SaveNetworkClickListener keeps the scope, the name and password fields, and a dialog it dismisses after the insert. That dialog is typed `d.k_2`, which is unclear. It only matches because ButtonTouchListener2 builds it with `d.j_2` and passes in whatever the builder's `a()` returns. The activity is also moving from `n_2` to AppCompatActivity, with `AlertDialog` fields for wifiDialog and locationDialog. So the listener's field and constructor parameter have to become `androidx.appcompat.app.AlertDialog` at the same time. Otherwise the builder in ButtonTouchListener2, which now calls `create()`, would not compile against this constructor.

I only change the import, the field type and the constructor signature. The click logic that reads nameInput and passwordInput and dismisses the dialog should behave as before. I still need to check that its dismiss call resolves on AlertDialog. A test should open the save dialog, save a network and confirm the dialog closes.